The discount request and response models in the cac.dmn package each take their JSON key annotation from a different, unclear source: json.FieldKey, serialization.FieldKey, ca.FieldKey, or ca.b_2. They should all use Gson's standard key annotation so that one serializer maps every model the same way.

Right now DiscountPutRequest marks each property with @field:FieldKey imported from json. Its sibling models import FieldKey from serialization or ca, and DiscountModifyRequest uses ca.b_2. It's unclear where these annotations come from. They probably don't all map to whatever serializer the client actually runs with, so a key like "discountPriority" or "isConfirmed" may not be honoured. I'm switching every model to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from backing fields, so the target has to stay on the field and not move to the getter or the constructor parameter.

Every key string stays exactly as it is. That matters most where the name differs from the property, such as "sPODiscountV4List", "_embedded" and "_links". The KDoc wording in DiscountPutRequest moves to SerializedName as well. I still need to check that the project already depends on Gson, and that nothing else imports the old FieldKey or b_2. A round-trip test should confirm that a DiscountPutRequest serializes with those exact keys, that nulls are handled as Gson's default expects, and that a sample HAL response fills in embedded, links and page.